The web dialog's JavaScript bridge object has no way of knowing which page is currently loaded and calling into it. Its methods should be able to see the URL of the current page, kept up to date as the WebView navigates, so they can act on the calling page.

Right now `BaseX5WebDialog` creates a fresh `AppInterface` inline and hands it to `addJavascriptInterface`. It keeps no reference, so nothing can later tell the interface where the WebView has navigated. Its `WebViewClient` only overrides `shouldOverrideUrlLoading`. Bridge methods are probably invoked on a background thread, where calling `mWebView.getUrl()` is not appropriate, so the URL has to be pushed into the object rather than pulled. I'll keep the instance in a final local and have the client write the URL into `appInterface.pageUrl` from `onPageStarted`. I need to confirm that `AppInterface` has a `pageUrl` field the bridge methods can read, and add it if it is missing.

I pick `onPageStarted` over `onPageFinished` because it fires before the new page's scripts run. That way a bridge call made during load already sees the new URL and not the previous one. It also fires again on each navigation and redirect, so the value follows the page. URLs that `shouldOverrideUrlLoading` intercepts as non-http schemes do not start a page, so they leave the field unchanged. The field is written on the UI thread and read on the bridge thread, so it is probably worth making it `volatile`. A test should load one page, call an interface method, and check `pageUrl` against that URL. It should then navigate to a second page and confirm the value has changed before that page's script calls in.